The update prompt's buttons depend on an old callback type whose fields are vaguely named: a context, a url and a dialog. The home screen now hands the dialog a listener with clearer names for the same data. The prompt should work with that listener. Confirming still dismisses the dialog and opens the update screen with the download address. Closing only dismisses.

Today the click handler in NewUpdateDialog casts `listener` to `updatecallbacks.UpdateDialogCallback`. On confirm it dismisses `callback.dialog`, builds an Intent for UpdateActivity from `callback.context`, and puts `callback.url` under "url" with "isAuto" set to true. On `img_close` it only dismisses. The home screen's listener is now `app.home.UpdateDialogListener`, which exposes `dialog`, `activity` and `downloadUrl`. The old cast would throw ClassCastException, so the dialog has to follow the new type. I'll drop the `updatecallbacks` import and refer to the new type by its full name in both branches.

The behaviour stays the same. The null check on `listener` remains, the extras keep the keys "url" and "isAuto", and the activity that builds the intent also starts it. The cast is still unchecked, so any other listener type still fails. The comment above the cast still names the old type and needs a look. A test should check three things. Confirm dismisses the dialog and starts UpdateActivity with "url" equal to `downloadUrl` and "isAuto" true. Close only dismisses. A null listener does nothing.